The purchase test for the settings screen opens the promo code row without first confirming what the server's settings make visible. It should check that both the promo code row and the referral row appear, and that the referral row carries its expected caption. A regression in either would otherwise go unnoticed.

Right now the test signs in, opens SettingsActivity and immediately clicks rlPromoCode, then goes into the PromoCodeSheet flow. Nothing verifies that the settings the server returns actually make rlPromoCode and rlReferal visible, or that txtReferal shows the right wording. Those rows probably depend on a settings fetch that completes asynchronously. So a check has to wait for the rows rather than read them right after launch. I'll use Launch.runUntil with a 15_000 ms bound and a condition that both views are isShown(), asserting that it returns true.

Only after that wait do I compare txtReferal's text to "Joined through a friend? Enter their code". Reading the caption before the rows are shown could pick up a layout default. The existing promo click then runs against a settled screen, which also makes it less flaky. The test should pin down three things: both rows are visible, the exact caption, and that the promo flow that follows still works.